The wallpaper category list and the wallpaper grid talk to their list and grid widgets through callbacks and methods with unclear single-letter names such as a, b and c. Nobody can tell from the calling code which one loads more, refreshes or stops loading. The layouts should use clearly named listener callbacks and widget methods for loading more, refreshing, updating the header time and toggling pull behaviour. Category clicks also seem to be reported to analytics under the wrong events, so each category should map to its own event.

Right now BaseWallpaperLayout implements XListView.c and overrides a(), b() and c(). It calls listView.a(this) to register itself, listView.b(false) to turn something off, and listView.b() when it first attaches to a window. WallpaperListHandler calls listView.a() on every message and listView.a(false) once the categories arrive. The overloads of a and b mean different things, so reading the code means guessing. I'll give them the names they behave as. c() fires the category request, so it is onLoadMore. The empty a() and b() become onRefresh and onUpdateHeaderTime. Registration becomes setXListViewListener, and b(false) becomes setPullRefreshEnable(false). The first-attach call becomes startLoadMore. In the handler, the per-message call becomes stopLoadMore and a(false) becomes setPullLoadEnable(false).

Renaming inside XListView alone isn't enough. Every implementer and caller must change with it, or the build breaks. That includes WallpaperGridView, which moves from XGridView.OnLoadMoreListener to its own XScrollViewListener, not the XListViewListener the category list uses, and calls startLoadMore. The two no-op callbacks must stay empty, since pull-to-refresh is disabled here. The order in onAttachedToWindow matters too: the adapter is created and set before loading starts, because the handler notifies it when results arrive.

Separately, the click handler picks the analytics string by switching on item.type, with case 1 going to Scenery and so on. The case values probably match category ids, not the type field, so the events probably come out wrong. Switching on item.id fixes that. This needs a check that the ids the repository returns really match the case constants. A test should click each category and assert the matching event string is sent. It should also confirm that onLoadMore triggers requestCategories and that the handler stops loading on any message.